The host live player fragment wires its buttons through RxView click observables, but every handler is attached with an unclear single-letter call, `.b(...)`, rather than a readable subscription call on the Observable. This affects the close button, the clean-mode back button, the product entry, chat, share, more and switch-camera buttons. The code is hard to read, and it may not build against the RxJava API we use. The click bindings should use the standard subscription call. Each button should keep forwarding to the same presenter callback as it does now.

Right after `mPresenter.attachView(this)`, the fragment binds `mCloseButton` through `RxView.clicks(...)` and forwards each emission to `mPresenter.onCloseClick()`. Later, a switch on the inflated layout id binds more buttons. For `R.layout.live_host_player_clean_mode` it binds only `btn_back_normal` to `onBackClick()`. The other branch binds `mLiveProductEntryView`, `btn_chat`, `btn_share`, `mMoreBtn` and `btn_switch_camera` to `onProductEntryClick()`, `onChatClick()`, `onShareClick()`, `onMoreClick()` and `onSwitchCameraClick()`. In every case the Observable from `RxView.clicks` receives a raw `rx.functions.Action1` through a method called `b`.

It is unclear what `b` is meant to be. Each call site passes an onNext `Action1` as the last link in the chain. That is plainly a subscription, so the clear form is `subscribe(Action1)`. This fragment is not the only place with the problem. Other presenters and fragments also have chains with single-letter operators. There I have to read each argument to choose the right name. An `Action1` at the end of a chain becomes `subscribe`. An `Action1` in the middle of a chain becomes `doOnNext`, as in the landing page scroll chain. A `Func1` that returns a Boolean predicate becomes `filter`, and a mapping `Func1` becomes `map`. In this file it is simpler, because every call is the terminal `Action1` case. All seven become `subscribe`, and nothing else in the chains changes.

I could replace these bindings with plain `setOnClickListener` calls. That would drop the RxBinding dependency in this file. But the rest of the codebase still uses the RxView and RxJava style. Keeping `RxView.clicks(...).subscribe(...)` keeps the code consistent and keeps the change mechanical, which makes it easy to review. I also leave the anonymous raw `Action1` classes and their `Object` parameters as they are. Adding generics is a separate cleanup.

There are edge cases I will leave as they are. The `Subscription` returned by each of these calls is thrown away here, so these click streams are not tied to any composite subscription. Whether they should be released when the view goes away needs a separate look. I am not changing lifetime behaviour in this rename. The layout switch also stays the same: clean mode binds only the back button. I should also check the other single-letter calls in related chains. `PopularHitDetailPresenter` still has `.c(new UpdateLikeItemManagerFunction())`, and the landing page has `.b(16L, TimeUnit.MILLISECONDS)` and `Observable.a(...)`. These probably map to other operators, but they need their own check rather than a guess.

To check the result, the module should compile against RxJava 1 with no unresolved methods. A UI or Robolectric test should inflate each layout variant and perform a click on every bound view. It should then verify that the matching presenter method is called exactly once. In clean mode that is only `onBackClick()`. In normal mode it covers product entry, chat, share, more and switch camera. The close button should trigger `onCloseClick()` in both modes.